The file transfer history screen leaks a database cursor each time it loads the task list. Live transfer progress updates also read and mutate the adapter's list items from a background callback thread. Both should be fixed so the list stays consistent and resources are released.

When building the history, the fragment iterates a cursor to collect task tags into taskList and then moves on to build headers. The cursor is never closed, so each load probably leaks it. Closing it right after the loop, with a null-safe call, is the simplest fix, since nothing after that point reads from it. A use block would also work, but it would mean restructuring the loop.

In the progress callback, after the isComputingLayout check and the throttle of more than 1000 ms, the code searches fileTransferAdapter.data on the calling thread and copies state, currentLength and length onto the matching item. Only notifyItemChanged is posted via runOnUiThread. That means the adapter's data is read and mutated off the UI thread while RecyclerView may be binding it. I'll move the lookup and the field copy inside the runOnUiThread block as well, and update the comment to say so. The throttle timestamp stays where it is. If activity is null, nothing runs, which matches today's behaviour of skipping the notify.